The address-picking screen has several problems. After sending the user to the system location switch or the app's settings page, the screen acts as if they came back at once, before they have changed anything. The location marker view sits off the map's horizontal centre. Picking a city from the list is meant to change only the city label and the search city, but the map still moves. Location callbacks can crash if the location client is already gone, and reverse-geocode searches are not released when they finish. All of these should behave correctly.

In the permission-guide handler, case 1 builds an ACTION_LOCATION_SOURCE_SETTINGS intent and launches it with startActivityForResult and request code 1001, but first sets FLAG_ACTIVITY_NEW_TASK. An activity started for a result in a new task returns RESULT_CANCELED right away, so onActivityResult runs while the settings screen is still opening and the GPS check runs too early. I'll drop the flag there. Case 2 adds the same flag to the APPLICATION_DETAILS_SETTINGS intent. It is probably launched the same way, so I'll drop it too. From a fragment the flag isn't needed: the settings screen just stacks on our task.

In the code that places mViewLoc on the map, the point's x is mViewLoc.getWidth() / 2 while y is mMapView.getHeight(). The x is half the marker's own width, not the map's centre, so the marker sits near the left edge. The point should be mMapView.getWidth() / 2. The view is added to the map in absolute layout mode, and align(1, 16) anchors the view relative to that point, so changing x alone should centre it.

The city picker comment says picking a city changes only the label and the search city, and the map does not move. Yet the code sets isSelectCity = true. That flag is probably read in the map-status or location path to move the camera to the city. Setting it to false matches the comment. I still need to check where isSelectCity is read and make sure false is the right resting value there.

For robustness, onReceiveLocation calls mLocClient.stop() before its existing null check on location and mMapView. If the fragment has already torn down the client, that call can throw. I'll guard it with a null check. Both onGetReverseGeoCodeResult callbacks leave mGeoCoder alive after the result arrives, so I'll call mGeoCoder.destroy() as each callback starts, which frees the search once it is done. That only holds if every reverse-geocode request creates a fresh GeoCoder. I need to confirm that, and also that onDestroy doesn't destroy an instance that is already gone. A test should check that returning from location settings with GPS now on is recognised, that the marker's x equals half the map width, that picking a city leaves the map centre unchanged, and that a late location callback after the client is cleared does not throw.